The chip font callback is very hard to follow. It extends a base class with an unclear name from an unrelated package, overrides methods called `o` and `p`, and reaches into the chip through a field named `f`. The text-drawable interface it casts to also has a name unrelated to its role. Its boolean parameter is called `fake`, which hides what it means. I want this callback written against the Material `TextAppearanceFontCallback` contract, with names that say what each piece does. Callers and tests should invoke `onFontRetrieved` and `onFontRetrievalFailed`, and behaviour must stay exactly as it is.

Right now `ChipCallback` serves two targets chosen by `kind`. Kind 0 holds a `Chip`. It ignores retrieval failure, and on success it takes the chip's drawable from `chip.f`, prefers pending text, then invalidates the chip. Any other kind holds a `DrawableReference`. On failure it marks the reference dirty and, if the weakly held delegate still exists, casts it to `ChipDrawable` and calls `updateText`. On success it does the same unless the boolean is true, in which case it returns early. That boolean is really whether the font was delivered synchronously, so `fake` misdescribes it. The base class `I_2` and the methods `o` and `p` tell a reader nothing, although the shape matches Material's `TextAppearanceFontCallback`.

I'll extend `TextAppearanceFontCallback` directly and override `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface, boolean synchronous)`. I'll rewrite the early-return comment so it explains that an already-available font needs no refresh. I'm renaming rather than wrapping with an adapter because everything that touches these names is in the project. Renaming keeps one clear vocabulary instead of two parallel ones.

The marker interface becomes `TextDrawableDelegate`. `DrawableReference` then holds a `WeakReference<TextDrawableDelegate>`, `ChipDrawable` implements the new interface, and the cast on `drawableRef.get()` can go. The chip's `f` field becomes `chipDrawable`, which also touches the outline provider and the accessibility helper. The related `ChipGroup` fields in the check listener get descriptive names as well. I'll still check the remaining callers for any use of the old names.

The wrong-type behaviour stays as it is: a mismatched target still fails at the casts. The tests should pin down the following:
- Kind 0 leaves the chip's text unchanged on failure, and adopts the pending text on success.
- Kind 1 with `synchronous` true neither dirties the reference nor invalidates the drawable.
- Kind 1 with `synchronous` false dirties, invalidates and applies the pending text.
- A failure on kind 1 dirties the reference and updates the text.